The personal-info store still sets up Hawk with the older builder options: an encryption method, a storage factory and a log level. These no longer fit the Hawk 2 setup the app is moving to. It should start Hawk the same way as the rest of the app, so the project builds and personal info keeps saving and loading.

Today initStorage in PersonalInfoStore checks Hawk.isBuilt() and, if Hawk is not built yet, calls Hawk.init(appContext) with HawkBuilder.EncryptionMethod.MEDIUM, a storage from HawkBuilder.zcTdC(appContext) and LogLevel.NONE. The name zcTdC is unclear. Those builder types belong to the older Hawk API. The app is moving to Hawk 2 in BaseApplication and BanManager, which now call a bare Hawk.init(context).build(). I could try to map each old option onto a Hawk 2 equivalent. But Hawk 2's defaults already give SharedPreferences storage, Conceal encryption where available and no logging. A bare build matches the other call sites, so all three places build Hawk the same way whichever one runs first.

The isBuilt guard stays, so a second call still does nothing. I also update the javadoc and drop the HawkBuilder and LogLevel imports. One open question needs a look: whether values written under the old MEDIUM encryption can still be read after the switch. A test should check that initStorage builds Hawk once, that a repeat call is harmless, and that a PersonalInfo round-trips through Hawk.